The clear button beside a text field appears and disappears with the field's text. The word shown over it, which shares the button's parent container, does not, so it lingers when the field is empty. Both the button and its word should show only while the field has text, and clicking the button should still clear it.

Right now MyTextWatcher toggles only ib_clear. It sets the button INVISIBLE when the EditText is empty and VISIBLE otherwise, both in the constructor and in afterTextChanged. The label over the button lives in the same parent container, so nothing hides it. I could hand the watcher a second view, but that would change the constructor every caller uses. Instead I'll take ib_clear.getParent() once in the constructor, cast it to View and store it in a clearView field, then toggle that parent in both places. Hiding the parent hides the button and the word together. The catch is that the button must be attached to a parent before the watcher is built, or the cast yields null. The click handling stays as it is.

The existing test creates a bare ImageButton, so it needs to put the button in a FrameLayout. Its assertions should then check the frame's visibility: INVISIBLE at the start, VISIBLE after setText("abc"), and INVISIBLE again after the click empties the field.